The editor tests check the canvas only through view properties, such as outline radius, padding and background colour. They never check what the save buttons actually write out. Rounded corners, borders or turned text could be missing from the saved logo and the tests would still pass. The tests should instead assert on the pixels of the saved picture.

Today the background test reads the outline radius, clipToOutline, padding and background colour off roundRelativeLay and roundRelativeLayBorder. That only proves the views were configured. It does not prove the saved image looks right. The save buttons capture DrawingActivity.mSaveLay's drawing cache, so the tests should capture it the same way. I will put a small shared helper in the abstract EditorTest base. It enables the drawing cache on mSaveLay, builds it and returns the bitmap, so every subclass checks what the user really gets. Each test could build its own bitmap through a separate Canvas instead, but that would not match the save path.

With that helper, the background test can assert on pixels. The corner pixel is transparent, the top edge has the border colour, and the centre is white. A text test can check that text turned 45° on z leaves dark pixels outside its unturned box, mapped into mSaveLay coordinates. The cursor must be hidden first so it does not add stray dark pixels. Some other files probably need changes so that the captured cache reflects clipping and rotation at all.